Test helpers are scattered across individual test classes. Tests reach into unrelated test classes for shared utilities: the on-track cart position helper lives in LaunchCreatorTest, and message assertions live in CoasterSensorTest. Shared helpers should live with the other shared test fixtures, so tests do not depend on each other.

The hydraulic client test builds its cart at a position from LaunchCreatorTest.onTrack(pos, -9.5). The flywheel and hydraulic server tests do the same, and the drive-tires test uses LaunchCreatorTest.onTrack(pos, 5). FinForceSpanTest has its own private copy, which places a point at x + 0.5 + dx, y + 1.5 and z − 2.5 from pos. Message checks go through CoasterSensorTest.assertMessage. This couples test classes to one another for plain utilities, and the track-position helper is duplicated. Track already supplies straight, cart, moveTo and remove, so onTrack fits there. Likewise, assertMessage fits on Host next to useOn and player.

In this file the only change is to call Track.onTrack with the same arguments. The cart should still be caught into ENGAGE on the client after three ticks. Every other caller also needs updating: FinForceSpanTest drops its private copy and its Vec3 import, and LaunchCreatorTest switches to Host.assertMessage. The old definitions should probably be removed once nothing references them. I still need to confirm that the shared helper uses the same z offset FinForceSpanTest did, so that no cart ends up off the track.